CollectionEventListener sets up its process flows lazily when the first event arrives. If several threads deliver events at once, one of them can see the flow mapping as already present while it is still empty, and then mishandle that event. Handling must only start after setup has fully completed.

Right now handle uses double-checked locking keyed on processDefinitionIds being null. That field is not volatile, and the existing comment says it is assigned before the map is filled. So a thread outside the synchronized block can read a non-null reference to a map that is still empty and go straight on to handle the event with no flows registered. The obvious fix the code suggests is to make processDefinitionIds volatile. That is not enough, though, because the reference is published before the entries go in, so a volatile read would still see the map half built. Reordering defineProcessFlow would mean touching its internals, which I'd like to avoid.

Instead I'll add a volatile boolean flowsDefined and use it as the double-check guard. It is set only after defineProcessFlow returns, so the volatile write comes after every write to the map. Any thread that reads it as true then sees the map fully populated. Inside the lock I keep the null check on processDefinitionIds, so the flows are never defined twice if the map was already set up some other way. A test should run many first events at the same time against a fresh listener. Each one should see the complete set of flows, and defineProcessFlow should run exactly once.